Saving a company through the company service currently writes it to the database and nothing more. Other parts of the system, such as workflow and notification consumers, learn nothing about it, because no event goes out when a company is created or its details change. We want a way to save a company that also reports it: a new company should be announced as created, and an update to an existing one should be announced as changed. The change event should carry the acting user, a version comment, and the company as it was before and after the save.

Today CompanyTMBean.save(userIdentity, company) persists the company, returns it, and ends there. The bean already has an injected IndexModifierBean and uses EjbSetup and _companyDB for context and loading. It has no access to the event bus. Consumers therefore have no hook for company creation or edits. I will inject EventBusBean and add an overload that takes a HistoryVersionComment. I will leave the existing save alone so its current callers keep their behaviour.

The overload decides "created" from !company.isLoaded() before it saves, because after the save that flag would no longer tell me whether the company was new. For an update, a change event needs the previous state, so I load a fresh Company by objectID through _companyDB inside EjbSetup.withContext before calling the original save. Reading it afterwards would just give me the new values. Then I call the existing save, which keeps the validation and indexing in one place. After that, in a context, I build an Operator from AccessControlMgr's authentication of userIdentity and submit either CompanyCreatedEvent(ctx, operator, saved) or CompanyInfoChangedEvent(ctx, operator, versionComment, oldCompany, saved).

There are some edge cases. For a created company, oldCompany is null and the comment is not used. If the inner save throws, no event is submitted, which is correct. The pre-load of the old company and the save are separate operations, so a concurrent edit between them could give a slightly stale "before" view. I accept that here. How authenticate behaves for an invalid identity still needs a look, but the inner save probably rejects such a user first. Callers that want events, probably workflow nodes, need to move to the new overload, and the CompanyTM interface may need it too. Tests should pin down that a new company yields exactly one created event, and that an existing one yields a changed event carrying the prior field values, the saved values and the comment. They should also check that a failing save emits nothing.